The RSSI signal screen misbehaves in several ways. The indicator graphic never follows the signal, and the screen can crash when a reading arrives. Antenna values read from the local clish response land in swapped slots, so antenna 0 and antenna 1 show differently from readings that come over the network. A result bundle without results can crash before the code reaches its null check. Updates are also attempted after the fragment has lost its view or activity. Every path should report antennas in the same order, and the screen should never crash on a stale or empty reading.

In onCreateView the fragment looks up the signal value, the status text and the buttons, but it never looks up mIndicator. The field is probably still null when it is handed to SignalTask. SignalTask then calls setIndicatorCorner on it. The fix is to look it up from R.id.indicatorView next to the other controls. I also want SignalTask to skip the indicator call when the indicator is null, because I can't be sure every caller supplies one.

getSignalLevel parses local, link_status and signal_level as nested JSON strings. It then puts antenna1 into slot 0 and antenna0 into slot 1, and its own doc comment describes that reversal. The network path reads getAntenna1 into a variable named antenna0, so the two sources disagree on order. I'll map antenna0 to slot 0 and antenna1 to slot 1 and update the comment to match. AntennaFragment has the same swapped parse, so it needs the same change to stay consistent.

In the receiver's case 1, the two Log.d calls index mResults.get(0) before the `mResults == null` check. That check can't protect them, so I'll move the logging inside the else branch. The lifecycle guard reads `getView() == null && getActivity() == null`, which only bails when both are missing. It has to be `||`, because losing either one means the views can't be touched. AntennaFragment has the inverse mistake in three places, testing `getView() != null || getActivity() != null`. Those need `&&`. Rewriting the guards is simpler than reordering the surrounding flow, and it keeps the existing break structure.

A test should feed getSignalLevel a response with distinct antenna0 and antenna1 values and check that slot 0 holds antenna0. It should also deliver a case-1 bundle with no results and confirm nothing throws. A further test should deliver a result while the fragment is detached and confirm SignalTask is not started. Finally, SignalTask should be run with a null indicator to check that it still sets the texts.